The path panel height accessor on TabletUIHelper.UIInfo is spelled "Heigh" instead of "Height", in the field, the setter and the public getter. Callers in PickerActivity and TabViewActivity have to use the misspelled name. The name should be spelled correctly throughout, with no change to how anything behaves.

Inside TabletUIHelper.UIInfo, a private field, a private setter and a public getter all carry the misspelling "Heigh". The setter is called once, when the UI info is built, with SizeHelper.dp(30, _context). The public getter is read elsewhere: PickerActivity.setTitleSize uses it to size the path text layout, and TabViewActivity.initializeFolderPanel uses it both for the path panel height and to size the progress bar at two thirds of that height. I am doing a plain rename to the correct spelling. I see no reason to keep the old getter as a deprecated alias, because the callers are inside the project and can move over at the same time.

Because the getter is public, every caller has to change together or the build breaks. That means the two activity call sites, and probably a search for any other users of getPathPanelHeigh. The value and its dp conversion stay the same. No new test is needed beyond a successful compile and the panel height staying at 30 dp.